The connectivity broadcast receiver decides online/offline from the NetworkInfo carried in the broadcast extra. That extra is deprecated and may be missing, which can crash the receiver or misreport the state. The app should judge connectivity from the system's current active network and warn the user when there is none.

When a CONNECTIVITY_ACTION broadcast arrives, onReceive already fetches the ConnectivityManager as conn, but it never uses it. Instead it reads the NetworkInfo from the EXTRA_NETWORK_INFO extra and calls getState() on it directly. That extra describes whichever network changed, not necessarily the one the device is actually using. It is deprecated and can be absent. When it is null, the getState() call throws. I will ask conn.getActiveNetworkInfo() instead. This is the natural fix because the manager is already in hand, and it reports the network traffic really goes over.

getActiveNetworkInfo() returns null when no network is active, so the check has to guard for null before reading the state. A null network falls through to the same branch as any non-CONNECTED state. That branch shows the long "当前网络不可用" toast. CONNECTED still only logs. A test should cover three cases: no active network gives the toast and no crash, a CONNECTING network gives the toast, and a CONNECTED network gives the log only.